The adapter that lists a car's fields on the car details screen is named as if it showed tips. That misleads anyone reading or maintaining the screen. It should be renamed to match what it displays, car field entries, and every place that uses it should follow.

In CarDetailsActivity, setupRecycler builds a TipItemAdapter from items and stores it in the adapter property before attaching it to the header binding's recyclerView. The adapter itself binds CarFieldModel entries through CarFieldViewHolder, so "TipItem" describes nothing it does. The rename to CarFieldAdapter brings it in line with the model and view holder it already uses. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. The class keeps the list by reference and still needs notify calls after changes, and none of that behaviour changes.

In this activity I need to update the import, the type of the nullable adapter property, and the constructor call in setupRecycler. Other references to TipItemAdapter elsewhere in the project probably exist and need a search. No test logic changes. A build that compiles, plus a check that the details screen still lists the car's fields, covers it.